The MainActivity test for "press back twice within 2 s to quit" depends on installing a JVM SecurityManager to catch the app's exit. Newer JDKs no longer support that. The test should still check the toast on the first back and a clean exit with status 0 on the second, without it.

Today the test swaps in an anonymous SecurityManager whose checkExit throws SecurityException("exit " + status). It then presses back twice inside a try block and restores the old manager in finally. System.setSecurityManager is deprecated, and on recent JDKs it throws unless enabled by a flag. The test therefore depends on the JVM it runs on rather than on the app. I would rather have the exit observed without touching global JVM state. That probably means the app's exit path is routed through something tests can intercept, which throws a SecurityException carrying "the app exits with 0". That hook still needs a look in the other changed code. It also removes the finally block and the java.security.Permission import.

I also move the first back and its toast assertion out of the try. As it stands, an exit on the first press would be caught and could pass as success. Now any SecurityException there fails the test outright. The test should pin three things. The first back from MainActivity shows R.string.exit_app. The second back within 2 s throws. The message names status 0. fail() covers the case where no exit happens.